Visibility calls in NumberActivity pass bare integers, 0 and 8, to setVisibility on titleBar, actionButton and sideMenu. A reader has to remember what each number means. The calls should say plainly which views are shown and which are hidden, with behaviour unchanged, as elsewhere in the app.

In NumberActivity, the standalone_screen branch and the later sideMenu/drawer block call setVisibility with 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works, but it reads like magic numbers. Other classes get the same cleanup: OrderAdapter, MultiSelectQuestionView, SurveyResultActivity, LocationActivity and VisibilityToggleListener. I want to keep this file consistent with them. Swapping in the named constants compiles to identical values, so runtime behaviour cannot change. That is why I prefer it to restructuring the branches or introducing a helper.

I leave other literals alone to keep the scope tight. setDrawerLockMode(1) stays as it is, though it could probably become a named lock mode in a separate pass. The parity arithmetic around `following` also stays untouched. No new test is really needed. Existing UI checks should still pin that, on non-standalone screens, titleBar is visible and actionButton is gone, and that the later block hides sideMenu and shows actionButton.